In random reading, if I change book while a chapter of the previous book is still downloading, that chapter's content is saved under the new book and site. The first book's chapter is never marked cached, and the wrong book's record is touched. A late chapter should stay with the book it was fetched for.

The download runnable in RandomReadPresenter reads presenter.bookId and presenter.siteId at run time. It uses them to save the chapter content, look up the stored chapter record, and call downloadUpdate. A "change book" replaces those presenter fields. So a download that started for the old book and finishes afterwards writes its content under the new book's id. It then looks up a chapter id that probably does not exist under that book, and it triggers downloadUpdate for the wrong book.

The chapter object the runnable already holds is the TxtChapter that was requested, and it carries its own book id and site id. Taking all three calls from this.chapter.getBookId() and getSiteId() ties the result to the request. This is simpler than capturing the ids at construction or cancelling pending downloads on a book change. The failure path that sends message 2 stays as it is. A test should change book, delete the cache for a chapter of the first book, then run the runnable directly with that chapter. It should then check that the chapter is cached under its own book and site.